In ProximityPulseDetector, the local holding the prior proximity reading is named `lastValue2`, which sits right next to `lastValue` and is easy to confuse with it in the pulse condition. The value should have a name that says it is the reading from before the current update. Detection behaviour must stay exactly as it is.

The detector copies `lastValue` into a temporary before overwriting `lastValue` with the new `value`. The pulse check then requires that the elapsed time falls between `periodMs` and `periodMs + 2000`, that the temporary equals 1, and that `value` is 0. A second guard limits reports to one per 2000 ms after `lastTriggerTime`. The name `lastValue2` hides the fact that the temporary is the reading from before this update, and it reads almost the same as `lastValue`, which by that point already holds the new reading. Someone could swap one for the other by mistake. I rename it to `previousValue`, which matches what the near-then-far comment describes.

I keep the ordering and the temporary itself. Moving the assignment to `lastValue` below the check would also remove the temporary, but it would change more code than a rename needs. This is purely a rename, so the bounds and the trigger guard stay as they are. Existing tests, if there are any, should still pass. It is worth checking that no other code in the file refers to the old name.